Our activities set up the status bar in inconsistent ways. Each screen imports the status-bar helpers from the app's own util package, and each calls a differently named pair of methods. The add-device connect screen and its sibling screens should use the same shared status-bar utilities as the rest of the app, so that every page gets the same translucent status bar with light styling and the layout padded correctly beneath it.

Right now AddDeviceConnectActivity imports StatusBarUtils and StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. In initViews it calls StatusBarUtils2.setupStatusBar on rl_main and then StatusBarUtils.setupStatusBar on the activity. Several other screens use their own variants: applyLayoutPadding/applyStatusBar, applyPadding/applyTransparent, applyStatusBarInset/setStatusBar, and fitViewForStatusBar/setStatusBarMode. I want every activity to go through the single implementation in com.pelralia.watermap352.util. Its two entry points are StatusBarUtils2.setTranslucentStatus(activity, rootView) and StatusBarUtils.setLightStatusBar(activity). I'm not adding yet another compatibility shim, because that would keep the scattered names alive. I'm only changing the two imports and the two calls here. I keep the call order the same: the padding/translucency call on rl_main first, then the light status bar.

Other files have to move in step: AddDeviceFailedActivity, AddDeviceDescriptionGifActivity, TotalMessageActivity, ShareMessageActivity, WebViewActivity, ShareDevicesListActivity, FeedbackActivity and probably more. The watermap352 module must be a dependency of this app. It's worth checking whether the old util classes still have any callers before deleting them. ShareDevicesListActivity must still call these after ButterKnife.bind. A test, or at least a manual check, should confirm that rl_main is inset below the status bar and that the icons are dark on the light background.